The session singleton in the remote impl package is being renamed from UserSession to SessionManager, and the trade service still calls it by the old name. Until every call site here moves over, the trade code will not build against the renamed class. The payment, order-creation, WeChat-pay and start-payment paths should keep resolving the current user id exactly as they do now. That means the same fallback behaviour and the same point at which the id is read, just through the new name.

Four methods in this service read the user id from UserSession.getInstance(). pay, createGoodsOrder and createGoodsWechatPay call getUserIdOrError(callback). startPayment calls plain getUserId() and passes the result straight into PayOrderParamRequest. createGoodsWechatPay then returns early when the id is 0, without queuing a request or calling the callback. The class itself is getting the new name SessionManager, and these references to the old name are what break.

I could leave a thin UserSession that forwards to SessionManager and migrate callers slowly. With a getInstance singleton, though, a forwarding class risks two instances, or at least two names for the same state. The request classes, the recovery activity and the third-party bind and unbind requests are all moving to the new name together, so a clean swap everywhere is simpler. The imports, or same-package resolution, in this file still need a look so the old name does not linger.

This is a rename only. Each method must call the same method on the new singleton: getUserIdOrError where it used it before, and getUserId in startPayment. It must do so at the same moment, when the method runs and before the request is built. That keeps the early return on 0 in createGoodsWechatPay as it is. A test should check that each of the four paths sends the session's current id into its request, and that createGoodsWechatPay with a 0 id queues nothing and leaves the callback uncalled.